The resource paths in CalendarCanvas for fonts, weekday header images, month images and year digit images are built with long chained StringBuffer appends. The same goes for the '&'-prefixed note suffix. These expressions are hard to read and easy to get wrong when a folder name or extension needs to change, and they crowd lines that are already long. I want them rewritten as plain string concatenation so the paths can be read at a glance. Every path, image and note that results must stay exactly as it is now.

Right now, every place in CalendarCanvas that builds a resource path or a modified string does it with an explicit StringBuffer chain. Each one starts with new StringBuffer(), appends the pieces and ends with toString(). The calls are GlyphFont.getInstance with "/fonts/" and fontNames[calendar.fontIndex], both in the constructor area and in the okFontCommand handler. They also include the weekday images under "/en/we/" or "/fa/we/" with a ".jpg" extension, the month image "/" + languageCode + "/mo/" + month + ".png", and four digit images under "/fig/". Finally there is the note suffix prefixed with "&" before saveNote. Functionally these work. The trouble is purely readability: the actual path shape is buried in append calls, and the four digit-image lines are almost impossible to compare by eye.

The cleanest fix is ordinary + concatenation. For a J2ME target the compiler turns string + into the same StringBuffer append sequence. Generated code and behaviour should therefore be essentially identical, so I gain clarity without a cost. I considered a small helper for the "/lang/fig/X.png" pattern to shrink the four digit loads further. But that adds a new method for a purely cosmetic cleanup, and the plain expressions are already short enough once the noise is gone. So I'll keep the structure and just swap the expressions in place.

I have to be careful that the concatenation keeps the same types at each step. calendar.getMonth() is probably an int, and year.charAt(n) is a char. With StringBuffer.append, a char is appended as a character and an int as its decimal digits. With +, the expression only stays a String concatenation throughout if one of the first two operands is a String, otherwise operands can be added numerically. Every rewritten expression begins with a String literal such as "/" or "/fonts/", so evaluation is left to right on Strings. The char appends as a character and the int as decimal text, exactly as before. The same holds for CalendarUtils.WEEKDAY_ABBREVS and PERSIAN_WEEKDAY_ABBREVS entries and for noteRecord.getSuffix(). If getSuffix() can return null, both forms yield "&null", so even that edge case doesn't change.

The surrounding logic stays as it is. The languageCode reassignment to "fa" before the digit loads and the IOException handling remain untouched. So does the assumption that year has at least four characters, since four charAt calls are still made. The fontIndex range comment still applies. The 6 - column index into the weekday arrays doesn't move either.

Nothing outside this file needs to change, since no signatures or resource names are affected. I should probably search the rest of the class for any remaining StringBuffer chains I haven't converted, so the style is consistent. I'll also check whether the java.lang StringBuffer usage elsewhere is still needed, though no import is involved for it.

For testing, the useful check is that each produced string is identical to before. Selecting each entry in the font list should still load the same font file and persist the index. Weekday headers for calendar type 1 and for types 0 and 2 should show the English and Persian images respectively. Month and year images should load for each language, including the Arabic case that falls back to Farsi digits. Marking a note should still store its suffix with a leading '&'. A simple check that the generated path for a known month and year matches the expected literal would pin this down.